The deprecated CyvaTixSDK adapter keeps the first Activity it receives for the whole process, even after that Activity is destroyed. Later calls that take no Activity then use a dead Activity and hold it in memory. Once the remembered Activity is destroyed, the adapter should stop holding it.

Today CyvaTixSDK stores the first Activity passed to a wd* entry point in mActivity and reuses it for the calls that take no Activity. wdonDestroy only logs and forwards to MergeSdk.onMergeDestroy. It never touches mActivity, so the field outlives the Activity. That leaks the Activity, and later Activity-less calls hand a finished Activity to MergeSdk.

The fix is to clear mActivity in wdonDestroy, but only when the Activity being destroyed is the stored one, checked by reference equality. Clearing it unconditionally would drop a still-live Activity whenever some other Activity is destroyed. I clear the field before forwarding, and the forward call still gets the Activity it was given. Once the field is null, the next call that passes an Activity can probably store the new one, as long as the store only happens when the field is null; that needs a look. The calls that take no Activity also need checking for how they handle null. The class comment should say the Activity is kept only until it is destroyed.

A test should pin down three things. Destroying the stored Activity clears the reference. Destroying a different Activity leaves it in place. onMergeDestroy is still called in both cases.